Screens across the app reach the same shared helpers through a tangle of overlapping names. Agreement pages alone are built by several different URL helpers, and event posting, room-info requests, the presenter view contract and phone-binding launches each go through their own one-off entry points. The dialog controller screen is one of the worst offenders. I want it moved onto the same shared URL, event, request and view abstractions the other screens are moving to, so that every agreement link resolves the same way. The visible behaviour of its dialogs must not change.

DialogControllerActivity drives several prompt dialogs. The youth-mode prompt opens the minors-protection page through WebUrls.getUrl("minorsProtection.html"). Its positive button clears the warm-prompt state and then branches on authStatus. A value of 1 launches BindPhoneActivity.start, and any other value opens CertificationActivity. The room-entry paths post a "START_LIVE_ROOM_WITH_KEY" EventMessage through EventPoster, with the room key followed by 7, and then finish. The room lookup builds a LiveRoomProto.RoomInfoRequest, sets the room id, and passes it to RequestUtils.get together with a RoomDetailConverter. The class itself implements DialogContract.DialogView.

The trouble is not a bug in any one branch. The screen depends on helper names that the rest of the app is dropping. Other screens currently build agreement links through ServerUrls.getTermsUrl, ServerUrls.getWebUrl or H5UrlUtils.getTermsUrl, and this one uses WebUrls.getUrl. That makes four spellings for the same idea. They are all being folded into a single ServerUrls.getAgreementHtmlUrl. If this file stays on WebUrls, it keeps a parallel URL builder alive, and the minors-protection link can drift from the user-clause and privacy links.

I'll do a straight swap onto the consolidated names. WebUrls becomes ServerUrls.getAgreementHtmlUrl, EventPoster becomes EventBus2, and LiveRoomProto becomes RoomActionProto for the RoomInfoRequest. RoomDetailConverter becomes ApiClient as the argument to RequestUtils.get, and DialogContract.DialogView becomes the shared IView. I could keep the old classes as thin delegating shims so that this file doesn't have to change. But that leaves two names for each concept, which is exactly what this cleanup is meant to end. The other screens are being edited in the same pass, so I'd rather move every caller at once.

BindPhoneActivity is the delicate part. Its overloaded start is being split into explicitly named launchers. MainActivity's start(activity, true) becomes startWithPhoneFocus, and this file's one-argument start(this) becomes startDefault. I still need to confirm that startDefault builds the same intent the old single-argument start did. If it quietly gained the phone-focus flag, the authStatus == 1 path would open the wrong mode. ApiClient also needs a check: it has to parse into RoomProto.RoomDetail the way RoomDetailConverter did, or the flatMap's declared type JsonResultModel<RoomProto.RoomDetail> won't line up. And I need to look at whether DialogControllerPresenter, or anything this activity overrides, relied on methods specific to DialogView that IView lacks.

Several things must stay exactly as they are. The authStatus branching, the UserSettings.setWarmPromptState(userId, 0) call and the empty-title fallback to UserConfig.getLiveRoomKey() all remain. So does the event payload, the room key plus 7, at both post sites. The second site is the one that finishes when the title is empty and a key exists, and otherwise calls finishDialog. Only the helper each call goes through changes. Some WebUrls and EventPoster references probably remain in files I haven't touched yet. Those have to move too before the old classes can be deleted, or the build will break.

A test should pin down a few things. ServerUrls.getAgreementHtmlUrl("minorsProtection.html") should resolve to the same URL WebUrls.getUrl produced. With authStatus 1 the screen should start BindPhoneActivity in its default mode, and with any other value it should start CertificationActivity. Both room-entry paths should post a "START_LIVE_ROOM_WITH_KEY" message whose payload is the room key followed by 7. Finally, the room-info request should carry the given room id and come back as a RoomDetail through ApiClient.